The smart standards screen draws its own hand-written list and retry, not the app's shared standards body, and nothing checks that the screen's link opens it with the server's standards. Smart-route tests also sit in the account routes test class. The standards screen should show the same content the rest of the app shows. Its link and the smart history detail route should be covered alongside the other smart routes.

Today `KeyboardInputView.renderGarvoVex` puts the title over an inline body. For a `SuccessState` it shows subject and description for each item. For an `ErrorState` it shows `IdentificationListView.failure` with a retry that sends `GarvoVexSource`. Otherwise it shows a progress. I want that body to come from the shared composable content, which handles idle, failure with retry, and the standards list. The screen then stops drifting from what the app draws. `AccountRoutesTest.theSmartStandardRouteLoadsTheStandardsAgainAfterAFailure` pins the inline behaviour: signed out, wait for "Try again", sign in, fill `garvoVexItems[2]`, retry. It also keys the server items by a bare index.

I'll drop it here and cover the standards screen in `SmartRoutesTest`. That test opens `MainActivity` from the smart standard link after sign-in, with items keyed by `SmartGuideType.TEST_STANDARDS.id`, and checks that "Idle speed" and "750 to 850 rpm" appear. The history detail test moves there as well. `SmartRoutesTest.route` needs an optional `path` defaulting to `route.route` so the detail route can carry the uploaded test id. Its lambda takes three arguments, so the moved test ignores the last two. It signs in with the literal number that helper uses. I still need to check whether `AccountRoutesTest`'s own `path` and `signedIn` parameters have other callers before trimming anything there.